Answer input types are compared against bare numbers throughout the exam code. A 2 means a keyboard-typed fill-in blank and a 4 means a voice recording. These literals appear in the fill-in-blank reading screen and its presenter, in the senior presenters' score totals, in question loading, and in the answer lookup. A reader cannot tell what a 2 or a 4 means without tracing the data, and a typo would silently route a question down the wrong path. These checks should use shared, named values. Behaviour must stay exactly the same.

ReadFillInBanksPresenter branches on the first entry of a sub-question's answer list several times. When a small question finishes playing, an input type of 2 skips straight to the next small question. When it builds the prepare and answer tips, 2 selects "填空准备..." and "请填空..." instead of the recording wording. When it decides whether to record, and later whether to stop the engine, a sub-question counts as recording if its answer list is empty or its first input type is 4. Everything else is handled as a locally scored fill-in. The same two numbers also appear in ReadFillInBanksActivity, SeniorPresenter, SeniorReportDetailPresenter, QuestionFromNetModel, GetQuestionDetail and AnswerService.

The problem is readability and drift, not behaviour. A bare 2 next to getInputType() tells nothing without a comment, and some call sites carry comments such as "input type 2" or "有下划线" only to explain the number. If one site ever used a different value for the same meaning, the screen, the scoring and the loading would disagree. Nothing would flag it.

I'll compare against ExamProgressHelper.ANSWER_INPUT_KEYBOARD in place of 2 and ExamProgressHelper.ANSWER_INPUT_VOICE in place of 4. A helper already tied to exam flow is a more natural home than a new constants class. Another option is an enum on the answer bean. I'm not taking it, because getInputType() returns a plain number that is stored in the database and used in comparisons across many modules. An int constant keeps every comparison a drop-in replacement and touches no persistence code. For this presenter I import com.xh.subject.helper.ExamProgressHelper. AnswerService lives in module_bookshelf and imports an ExamProgressHelper from com.xh.tingsd.business.questions.utils instead. I still need to check that both helpers define the keyboard value as 2 and that the voice value is 4 wherever it is used. Otherwise the refactor changes behaviour.

The surrounding conditions stay as they are. The empty-list guards keep their order, so get(0) is never reached on an empty list. In the recording check, an empty answer list still means recording, regardless of the new constant. In SeniorPresenter the keyboard test is still combined with getAnswer() == null. In QuestionFromNetModel it still sits behind the null and empty checks before an answer is copied from answerList. GetQuestionDetail keeps its "not equal to voice" form, so only a non-empty file list whose first input type is voice collapses to a single answer. I'm not touching the existing comments that mention type 2 or 4. They stay accurate as long as the constants keep those values.

Beyond this presenter, every site listed above needs the same substitution and import. Some other files change as well, so a project-wide search for getInputType() compared to a literal should confirm nothing is left behind. Any other input-type values I find should be checked against the helper rather than guessed.

A test should pin ANSWER_INPUT_KEYBOARD to 2 and ANSWER_INPUT_VOICE to 4, in both helper packages. It should also check that a sub-question whose first answer is keyboard input gets the fill-in tips and is not recorded. A sub-question with voice input, or with an empty answer list, should go through VoiceEngine. Finally, the score totals in SeniorPresenter for keyboard sons should still come out as blankScore times the number of answers.